Camera setup takes about 100 seconds. If the user leaves the setup screen during that time, for example by pressing Home or switching apps, both background threads stop, and returning to the screen does not restart them. The setup is lost with no clear indication, and the user has to start over. Setup should keep running while the screen is paused and end only when it finishes or the screen is destroyed. Separately, if the UDP reply port is already taken, the listener should end quietly rather than crash the app with a runtime exception.

The activity starts two workers in onCreate. `thread` is a ThreadOneKeyConfig that gets the SSID and password from the intent, and `thread2` is the second worker. onPause sets `needStop` on both. onResume never starts them again, so any pause, including Home, the recents screen, or another activity on top, ends setup for good. FLAG_KEEP_SCREEN_ON protects against the screen timing out, but it does nothing when the user navigates away. Only one path was ever covered.

My fix is to move the two `needStop` assignments from onPause into onDestroy. The other option the code suggests is to restart the threads in onResume. That would start the roughly 100-second configuration from the beginning after every pause and would open the fixed UDP port a second time. Letting the existing threads keep running is simpler and is what users expect. onDestroy stays the point where cleanup happens: the flags are checked once per loop pass, so each thread may run for up to about a second after destroy. The home-key and battery receiver unregistration stays in onPause, because those are tied to visibility.

Because the threads now outlive a pause, the listener's bind failure on port 8888 becomes more important. Today, `new DatagramSocket(SOCKET_PORT)` failing throws a RuntimeException on a worker thread, and that kills the process. This can happen if a previous activity instance's listener has not released the socket yet, within the about one second it takes to notice `needStop`. I'll print the stack trace and return from funcListenUDP, so the listener ends without taking the app down. The cost is that the UID reply will then never arrive, which is the same outcome as a timeout. I should check what the caller does after funcListenUDP returns early, because it may assume `sock` was used.

Some other points need a look. The completion branch guarded by `isWifiConfigSuccess` now also runs after onDestroy ends the search loop early, so anything it does with UI or starting activities must hold up once the activity is gone. The comments about onPause stopping the threads need to be reworded to refer to onDestroy. The handlers that update `timeTV` and `tvLANSearch` while the activity is paused should be harmless, but they are worth confirming.

For tests, I want to pin down a few cases. Pausing and resuming mid-setup should leave both threads alive and still counting. Destroying the activity should stop both threads shortly after. A second instance started while port 8888 is still bound should log a trace rather than crash. Rotation should also be checked, since it goes through onDestroy and onCreate and would start a new pair of threads while the old pair is winding down.